Calls into the event bus are hard to read and inconsistent across the app. The same default bus is reached as `EventBus.a()`, `EventBus.f()` or `EventBus.getDefault()`. Posting appears as `e`, `s` or `post`, and registering as `a`, `x` or `register`. The login controller is one of the worst cases: every login, identify-code, sync and header-refresh event goes through `EventBus.a().e(...)`.

Every caller should use the standard readable names: `getDefault()`, `register`, `post` and `isRegistered`. Which event goes where, and when, must stay exactly as it is today. Readers should be able to follow event flow without guessing what a single letter does.

Today `LoginController` registers itself on the bus in its constructor with `EventBus.a().a(this)`, so its `onEventMainThread` handlers receive `LoginEvent` and `NoLoginSuccessEvent` while the singleton lives. Every outgoing event is sent with `EventBus.a().e(...)`. That covers the three account login paths, the WeChat flow (both the early `WechatLoginEvent` and the later `LoginEvent`), the "login-failed" fallback, `SyncToQuickSetEvent`, the identify-code request and post events, `UpdateMineFragmentHeaderEvent` and `DataSaveCompleteEvent`. None of it says what it does: `a().a(this)` and `a().e(event)` only make sense if you already know the bus API.

The wider problem is that the project spells the same operations several ways. Other classes use `EventBus.f().s(...)`, `EventBus.f().q(this)` / `x(this)`, `EventBus.getDefault().a(this)`, and `EventBus.getDefault().e(...)` or `.s(...)`. It is unclear why the short forms differ between files. A reader cannot tell at a glance that `a().e` and `f().s` are both "post to the default bus", and every new caller risks picking yet another variant. I want one vocabulary everywhere: `getDefault()` for the instance, `register` to subscribe, `post` to send, and `isRegistered` to check.

I will rewrite each call site to the descriptive names directly, not add a small helper in the login package. A helper would just be one more spelling to learn, and it would only tidy this file while `EcoLoginController`, `VideoScreenManager`, `CommunityEventReceiver`, `ADCacheManager` and the Kotlin callers such as `HqppController` and `SendGuideView` keep their own forms. This depends on the `EventBus` class exposing `getDefault`, `register`, `post` and `isRegistered`. I still need to check that it does, and that each of these resolves to the same instance and methods the short forms reached today. If `a()` and `f()` were ever different instances, merging them onto `getDefault()` would quietly change who hears what.

The change must be purely a rename in behaviour. Registration stays in the constructor, so it happens once per singleton instance. Posts stay on the worker threads where they run now, with delivery to main-thread handlers left to the bus. The `WechatLoginEvent` is still posted right after `getWechatUnionId` is kicked off, before that request or the later login finishes. `postDataSaveComplete` still posts synchronously on the caller's thread. `VideoScreenManager` keeps its guard of checking registration before registering, now spelled with `isRegistered`. I will leave every event payload and constructor argument as it is.

This is not limited to this file. Every caller across Java and Kotlin has to move together: the fragments posting on `onDestroy`, the protocol and React exception handlers, `OpenScreenManager`, `MessageSyn`, `EcoTaeProtocolHelper`, `TextUrlView` and the rest. Afterwards I will search the project for the remaining `EventBus.a()`, `EventBus.f()` and single-letter calls on `getDefault()`, so no old spelling survives.

A test should pin down that behaviour is unchanged:
- After constructing `LoginController`, posting a `LoginEvent` through `getDefault().post` reaches its handler exactly once.
- The identify-code and register-identify paths post their events carrying the result object returned by `loginManager`.
- `VideoScreenManager` does not double-register when its registration method runs twice.
- A subscriber registered via `register` on the default bus receives an event posted from another class, confirming all callers now share one bus instance.